Downloading a password theme leaves its download-complete listener active afterwards. When a pattern theme is downloaded next, the password adapter also reacts to those downloads and re-runs its own theme-applied steps. Each adapter should respond only to its own batch, and listen only while that batch is downloading.

Right now AdaptarPassword calls registerReceiver for onComplete every time it queues a file, and nothing ever unregisters it. onComplete removes each finished id from listt. When listt is empty it dismisses the dialog, sets the design background to "online" and applies the rest of the theme. Because the receiver stays registered, any later ACTION_DOWNLOAD_COMPLETE reaches it. That includes the pattern adapter's downloads, so the password completion path can fire again: it probably restarts the lock service and overwrites the chosen colour.

I'll register only when listt.size() == 1, meaning the first id of a batch is queued. I need to check that the id is added to listt before the register call. Then I'll call context.unregisterReceiver(this) inside the listt.isEmpty() branch. AdaptarPattern gets the same treatment. A batch that never finishes still leaves the receiver registered.

The test runs a password theme, then a pattern theme. It should pin down that the pattern settings and colour are applied, that no second service start happens, and that no DOWNLOAD_COMPLETE receiver is left registered.